Several color values are written as raw ARGB integers such as -1 and -16777216, and comments are needed to explain that these mean opaque white or black. The task is to make these color constants readable at a glance, without changing any rendered color.

In this fragment, WHITE_BACKGROUND is built as a ColorDrawable from -1. A Javadoc comment explains that -1 has all bits set and is therefore opaque white in ARGB. The same pattern shows up across the codebase: -1 for white and -16777216 (0xFF000000) for black, in ColorDrawables, glyph colors, text colors and TypedArray.getColor defaults. Each one needs a comment, or a reader has to work out the value by hand. Android's Color.WHITE and Color.BLACK are exactly these values, so switching to them keeps behavior identical and makes the intent obvious. The only other requirement is adding the android.graphics.Color import wherever it is used.

I am deliberately leaving TRANSPARENT_BACKGROUND as ColorDrawable(0) and textColorHighlight as 0. Swapping those for Color.TRANSPARENT would be a separate cleanup. I am also keeping non-color -1 values such as textStyle, and odd values like -6842473, which have no named constant. Since the integers are identical, no new test is needed; the existing rendering should stay as it is.